In the history adapter, the parameter of onBindViewHolder is named holder1. That name is unclear and reads like a leftover. Please give it a meaningful name so the bind method is easier to read and maintain. Behavior must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It checks that holder1 is an instance of the adapter's own ViewHolder, casts it into a local called holder, and reads the item from mDataActReactionPostList at holder.getAdapterPosition(). The numeric suffix exists only to avoid clashing with the local holder, and it says nothing about what the parameter is. I'll rename the parameter to viewHolder. That reads naturally next to the cast local, and the name holder stays free for the typed instance.

I could rename the local instead, but holder is probably used many times further down the method. Renaming the parameter touches only the signature, the instanceof check and the cast. The parameter is not referenced anywhere else in the method, so nothing else needs to change. A rename like this has no runtime effect, so no new test is needed. Existing binding behavior, including the footer case where the item is null and nothing is bound, should stay the same.